Creating a contact data item with an empty first name crashes with a StringIndexOutOfBoundsException. The Builder's default first name is also empty, so this is easy to hit. A contact that has only a last name, or no name at all, should build normally and still get sensible index letters for sorting and section headers.

Right now the ContactDataItem constructor takes mFirstName.charAt(0) without any check, so an empty first name throws. The fallback for the last-name index letter also reads the first name's initial when the last name is empty, so it has the same fault. The javadoc even says firstName must be non-empty, yet the Builder's default is "". That makes the crash an easy trap to fall into, not a contract callers can realistically follow.

I'll make the first-name index letter fall back to the last name's initial when the first name is empty, and to a space when both are empty. Then the last-name fallback can reuse mFirstNameIndexLetter instead of indexing the string again. I could reject empty names in the Builder instead, but contacts with only a last name are legitimate and should be indexed. The later upper-casing only touches letters, so the space passes through unchanged. The javadoc needs rewriting to match. Tests should cover: only last name, where both letters are its upper-cased initial; only first name; both empty, where both letters are a space; and the Builder default building without throwing.